When a chart is closed while its head timestamp is still being asked for, and a chart on another contract is opened right after, the late answer for the first chart can be delivered to the second one. The second chart then shows the wrong start time. Each chart should get its own contract's head timestamp, and the late answer of a request that was cancelled or timed out should be dropped.

Today PacedRequestClient.handleResponse hands any answer to whatever request is in flight, as long as inFlight is not null. Nothing checks that the answer belongs to that request. So if a head-timestamp request is destroyed and a new one starts, the old query's answer is taken as the new one's. In this handler, onResult has the QueryInfo with its query id, and onQueryKeyError has the queryKey, but neither copies that id onto the result set. I will parse the query id with Integer.parseInt and set it as the request id, on the success path when info is not null and on the error path from queryKey, so handleResponse can compare it to the pending id and drop stale answers. This assumes query ids are always numeric, which I still need to confirm. Error answers need the id too, or a correct error would be dropped. The test destroys a request for contract 1001, asks for 1003, and checks that 1003's own first bar time comes back.